Tests that use the host application can't reach the BinderPoolService instance that gets bound during app startup, because it lives only in a local variable. Tests need to inspect or drive that running service directly, the way the system would keep it alive while the worker runs.

Right now the App subclass of MainApplication, in the main process only (when processName() has no colon), builds a BinderPoolService with Robolectric.buildService, creates it, and registers its onBind result for bindService via shadowOf(this). The service object is a local, so once setup returns nothing holds it except whatever the binder keeps. A test that wants to check the service's state or call it directly has no handle. The simplest fix is to keep the instance in a package-private field on App, with a short comment saying the system keeps it while the worker runs, and assign to that field rather than to a local.

I prefer this to building a second service in the test, because a second instance would not be the one that answers bindService. In a process whose name has a colon the field stays null, and tests have to allow for that. Other files probably change too, likely tests that read App.service. A test should confirm that in the main process the field is non-null and is the service whose binder is bound.